The lyrics list's per-line item content does not compile as written, and it cannot be reached from other files in the module that build the lyrics list. It needs to build cleanly and be shared, while tapping a lyric line still seeks playback to that line's timestamp.

Right now `LyricsItemContent` is a file-private class whose supertype is the receiver function type `@Composable LazyItemScope.(Int) -> Unit`, yet it overrides `invoke(scope, i)`. As far as I know, Kotlin does not accept an extension function type as a supertype. Declaring the plain two-argument form `@Composable (LazyItemScope, Int) -> Unit` keeps the same `invoke(scope: LazyItemScope, i: Int)` signature that is already overridden, so the body stays as it is. I also widen the class from private to internal, because the code that builds the lyrics list probably lives elsewhere in the module and must construct it. Those call sites still need a look: they must now pass the scope as an argument instead of calling the object as an extension on `LazyItemScope`.

For the click handler, I replace the inline lambda capturing `line` with a small `SeekToLyricLine(onSeekTo, line)` object passed as `onClick`. This matches the named-action style used elsewhere, such as `OpenSearchAction`. That class has to exist and call `onSeekTo(line.timeMs)` exactly. A test should check that tapping a line seeks to that line's `timeMs`, and that the active, passed and upcoming text colours are unchanged.